Image loading across adapters and views goes through a custom wrapper for center-crop options. The wrapper is imported from inconsistent packages, for example options, app.glide, imagerequest and transforms. Each image view should center-crop its picture using Glide's own request options instead, so the code relies on one standard, well-understood API.

Right now this recommend-service adapter builds its Glide request with ImageOptions().transform(CenterCropTransform(), true). The classes come from imports under options and transform. Other adapters pull the same names from other packages: app.glide, app.transform, imagerequest, bitmaps and transforms. That mix is fragile and unclear. Glide already offers RequestOptions and a CenterCrop bitmap transformation that do the same job. So I am swapping these call sites to RequestOptions().transform(CenterCrop()) rather than tidying up the wrapper's package layout. I don't know exactly what the wrapper's boolean argument does. The Glide call has no such flag, so I need to confirm that dropping it does not change behaviour.

The same swap is needed wherever the wrapper is used. Where a rounded-corner transform follows, the order stays the same: center crop first, then RoundedCornerTransform(5). After this, the wrapper's imports may have no users left, and that still needs a look. A test, or at least a manual check, should confirm that the recommend-service images still fill mFivImg with a centered crop.